The home screen's shelf code passes a CoroutineScope around under the name "navigator", which suggests a navigation controller rather than the scope that card clicks are launched on. The same misleading name shows up in the shelf row builder, the row content, the item action, the item content and the update banner. It should be called what it is, everywhere it travels, so readers do not go looking for navigation logic that is not there. Behaviour must stay exactly the same.

ShelfLazyRowBuilder holds a CoroutineScope in a field named $navigator. It forwards that scope unchanged into ShelfRowContent, which passes it to ShelfItemAction. That action ends in HomeComposables.onChannelClick, and the only thing done with the scope there is a launch of the click block. Nothing navigates with it, so the name misleads, and the comments near the remember keys ("rebuilt when navigator, repo…") repeat it. I'm renaming the field and the constructor parameter to coroutineScope (with the $ prefix in this class, to match its sibling fields), and doing the same at each stop along the chain. In onChannelClick the parameter becomes scope. I could rename only the builder, but then the same value would have different names at each hop, and the confusion would only move. So the whole path changes together: ShelfRowContent, ShelfItemContent, ShelfItemAction, onChannelClick, and UpdateBannerContent, which also carries a scope under that name into StartupAction.

These are public fields, so any reader of $navigator or .navigator elsewhere still needs a look before the names go away. Argument order in every constructor stays the same, so positional call sites keep compiling and nothing is passed in the wrong place. composer.changed still receives the same object, so remember keying does not change. A test should confirm that clicking a shelf card still launches onChannelClick on the scope the builder was given.